When the payment flow ends early, either because no options arrive once settings have finished loading or because a direct payment uses an extended method, the state it reports is DONE instead of FINISHED. Callers that watch for the finished state should be told the flow is over.

In StateCheckTask, the branch runs when there are no options and the settings are no longer loading, or when the payment is direct and the selected method is extended. In that case it compares the current state with PaymentState.DONE, sets DONE if needed, notifies, and then delivers the result. Listeners report state through the controller's status. Those listeners probably treat FINISHED as the terminal success state, so a flow that ends here reaches them with a status they do not recognise as complete. The fix is to compare against FINISHED and set FINISHED, keeping the guard so that notifyState fires only on a real transition and deliverResult still always runs.

Other code that checks for DONE after this point still needs a look, since it may expect the old value. A test should drive this branch and assert that the callback records FINISHED exactly once before the result is delivered.